The invitation screen misbehaves when its data never loads or arrives too late. If the server refuses the invitation (for example it answers code 500 with "活动未开始"), a toast appears, but tapping the record entry, the WeChat Moments or WeChat share buttons, or the rules link still reacts even though there is no invitation behind it. If the user leaves before the reply comes back, the late reply is still handled as if the screen were open and starts a countdown on a screen that is gone. Taps should do nothing until an invitation is loaded, and a reply that arrives after leaving should be ignored.

Right now the `InvitationFragment` loads its invitation with a network call. Its `onSuccess` callback checks `response.body().getCode()`. On 200 it either finishes when there is no data or fills in the screen and starts the countdown. Other codes only show the message as a toast. `onClick` switches on the view id and uses `entity` directly, for example `ParticipatorFragment.show(mActivity, entity.getId() + "")` for `invitationNumberLL`. The share buttons and the rule text probably read `entity` the same way.

That gives two problems. First, after a refusal `entity` stays null, yet the click handlers still run. The record tap at least would hit a null `entity`, and the share and rule taps probably do too, or they open a dialog or screen with nothing to show. Second, the callback does not care whether the fragment is still attached. If the user leaves while the request is in flight, the reply is still applied, and a countdown gets scheduled against views of a fragment that has already been removed.

The fix I want is small. In `onClick`, return at once while `entity` is null, so nothing opens or shares until the invitation has loaded. In `onSuccess`, return first thing when `!isAdded()`, so a late reply changes nothing. I could disable each view until the data loads, or cancel the request on destroy. But one guard in the shared click handler covers every id at once. I don't yet know if the request layer supports cancelling, and the `isAdded` check works no matter how the request is made. Putting that guard before the code check also means a late 200 with empty data won't call `finish()` on a screen that is already gone. That is the right result too.

The edge cases are the refusal and the detached reply. In a refusal the toast must still appear, because the guard sits in `onClick` and not in the reply handling. In a detached reply, the views are still held by the test, and the countdown fields must stay at their initial values. `onFailure` and any error paths probably also touch the fragment after it is gone. That still needs a look, but the visible bug is the success path.

For tests I'll add two cases to `InvitationTest`. The first opens the screen with a `{"code":500,"msg":"活动未开始"}` reply and checks the toast. It then clicks `invitationNumberLL`, `pengyouquanRIV`, `weixinRIV` and `ruleTV`, and asserts that no activity was started and that the latest dialog is not an `InvitationShareDialog`. The second test needs a reply that arrives after the fragment is removed, so the timing has to be under the test's control. For that I'll start a local `HttpServer` on an ephemeral port whose handler waits on a `CountDownLatch`, and point the `api.url` system property at it. The test then launches the screen through `InvitationFragment.show`, builds the started `ReflexFragmentActivity` with Robolectric, keeps the fragment's root view and removes the fragment with `commitNow`. After that it releases the latch, lets things settle and idles the main looper for two seconds. Finally it asserts `dayTV` still reads "00". The server is stopped in a `finally` block so a failing test doesn't leave it running.

This needs the `assertFalse` and `assertNull` imports, along with `Robolectric`, `FragmentActivity`, `ReflexFragmentActivity`, the HTTP server classes, `InetSocketAddress`, `StandardCharsets`, `IOException` and `CountDownLatch`. The helpers `open`, `click`, `text`, `settle`, `login` and `invitation` probably already exist in the test class or `ScreenTestCase`, and I'll reuse them.